In the regula falsi engine, the HTML buffer `bufor` is declared as an empty string and then immediately overwritten with the opening table tag. The dead initial assignment is noise. The declaration should start directly from that tag so the code reads plainly, with identical output.

Right now `Silnik_regula_falsi` builds its report by declaring `String bufor=""` and then assigning `bufor="<table class='metoda' ...>"` on the next line. After that it appends the title row, the `f(x)=`+`rownanie` cell and the interval cell for `dol`, `gora` and `kroki_ile`. The empty-string initial value is never read, so the first assignment does nothing. I'll fold the two statements into one declaration initialised with the table tag. Every later `+=` stays exactly as it is, so the generated HTML is identical character for character.

The interval-search and Newton engines repeat the same declare-then-assign pattern for `bufor`. The Newton engine also does it for `row_pochodnej`, and the interval-search class has a private `buf` field that probably goes unused and should be checked. Tidying them together keeps the engines consistent. There is no behavioural edge case here. A check only needs to confirm that the regula falsi output string starts with the same table markup as before.